The change-monitor service is robust only on the happy path. When marking monitor orders as processed, it counts every order as updated even if the database update touched no row, so the caller is told everything succeeded when it did not. Cleaning invalid orders with an empty list crashes instead of doing nothing. Failures while looking up base info are printed and swallowed, and the caller silently gets no result. Results should reflect what actually happened.

In the loop that sets each OrderMonitor's status to "1", I increment count after every call to monitorDao.updateMonitorOrder, whatever it returns. The later check that count equals data.size() therefore always passes and means nothing. I'll capture the returned row count and increment only when it is greater than zero. Then a monitor row that no longer matches makes the success check fail, which is what that comparison is for. In the invalid-order cleanup, an empty deleteOrders leaves the StringBuilder empty, and sb.substring(0, sb.length()-1) then throws. Returning 0 before the substring, and before calling cleanInValidOrder, is the natural result for "nothing cleaned".

The two base-info lookups catch IOException, print the stack trace, and fall through to return whatever baseInfo holds, probably null. Callers can't tell "not found" from "query broke". I'll rethrow it wrapped in an unchecked IllegalStateException with the cause attached. That keeps the method signatures unchanged, so callers don't need new throws clauses, but the callers of these methods still need a look to see how the exception reaches them. Tests should cover three things: a DAO update returning 0 makes the overall result report failure; an empty delete list returns 0 without touching the DAO; and an IOException from queryDao surfaces as IllegalStateException with the original cause.